The RecyclerView adapters, including the history-today one, import `android.support.annotation.ab` and put `@ab` on the parameters of `onCreateViewHolder` and `onBindViewHolder`. That name is unclear and probably resolves to nothing usable. The adapters should carry the standard support-library non-null annotation so the project builds and the parameter contract is clear to readers and lint.

Right now this adapter marks `parent` in `onCreateViewHolder` and `holder1` in `onBindViewHolder` with `@ab`, imported from `android.support.annotation`. I can't tie that name to any annotation the support library offers. These two methods override `RecyclerView.Adapter`, whose parameters are probably declared non-null, so `@NonNull` is the fitting replacement. I could just drop the annotations, since they don't affect runtime. But keeping a real non-null marker matches the overridden signature and avoids lint warnings about mismatched nullness, so I'll swap the import and both usages instead.

Runtime behaviour stays the same. View creation by `viewType` and the `entity != null` check in binding are untouched. The same `@ab` pattern sits in `EssayAdapter`, `RecordAdapter` and `RecordAdapter2`, so I'll fix them together. Other files have similarly unclear names elsewhere, such as ButterKnife, RxJava, XRecyclerView and the zhy adapter base, and they need the matching real API names too. There's no behaviour for a unit test to pin down. The check is that the adapters compile against the support library and lint reports no nullness mismatch on the overrides.